The login dialog still depends on the old toast helper and the old analytics package. Both have moved, so the screen no longer builds against the current base utilities. It should compile against the relocated toast and analytics code and behave exactly as before. A failed QQ launch should still show "未安装QQ", and a failed Weibo authorisation should still show the access_failure message.

LoginActivityDialog uses com.sohu.qianfan.base.util.ToastUtils in two places. It calls showToast with a string literal when starting the QQ intent throws, and showToast with R.string.access_failure in the Weibo onFailure callback. It also imports Analytics from the old analytics package. The toast implementation now lives in app.util.ToastUtils, which has different method names such as showToastDefault and showToastRes. Analytics now sits under app.telemetry. Other login screens need the same migration.

I could call app.util.ToastUtils directly, but that would mean renaming every call site across many files. Instead I point this file at a thin facade, ToastUtil, in the same base.util package. It keeps the familiar showToast(CharSequence) and showToast(int) overloads and forwards them to showToastDefault and showToastRes. This file then only needs its import and class name swapped, and the Analytics import moves to app.telemetry. The res.R import stays as it is.

The one subtle point is overload resolution. R.string.access_failure is an int, so it must bind to the resource-id overload and not be shown as text. A check should confirm that both toasts still show the right text: the missing-QQ path and the Weibo failure path.